Two test classes each have their own copy of the same helper that collects a navigation menu's item titles in order. LoginTest's drawerTitles does it inline, and HomeScreenTest has a private static method for it. The duplication should go, so both tests read menu titles through one shared piece of test code.

Right now LoginTest.drawerTitles finds the NavigationView on the top HomepageActivity and takes its Menu. It then loops from 0 to menu.size(), adding each item's title as a string to an ArrayList. HomeScreenTest has a private static titles(Menu) with the same loop. If either copy drifts, for example in how null titles are handled, the two tests would disagree quietly. The obvious place for a shared version is AppRunner, because both tests already use it as their test rule and helper holder. So I'll add a public static titles(Menu) there, with its own Menu import.

After that, HomeScreenTest drops its private method and statically imports AppRunner.titles. LoginTest's drawerTitles becomes a single call, and its Menu and ArrayList imports are no longer needed. The behaviour stays the same: titles come back in menu order. There are no new tests. The existing drawer assertions should pass unchanged.